Some exception and timing variables carry numeric suffixes such as e2, e3 and start1. The numbers mean nothing and make readers wonder whether other variables exist. They should get plain names, with behaviour left exactly as it is.

In PdfManager there are two catch blocks. One catches IOException or DocumentException while the job's images are built. The other catches DocumentException while pages are written. They name their exception e2 and e3. Each one only passes the exception to LogUtil.logException under the "PDFManager" tag and then returns. Each variable is scoped to its own catch block, so nothing else uses those names. The suffixes are probably left over from earlier editing, and they suggest some link between the blocks that does not exist. The same problem appears elsewhere, for example start1 in the FilterPresets timing code.

I rename both to the conventional e. Because catch parameters are block-scoped, reusing e in two blocks causes no clash. I still need to check that no enclosing scope already declares an e, which would shadow it or fail to compile. The logging tag, the early returns and the point where job.outputPath is set all stay the same. No new test is needed, since nothing changes at runtime. The existing behaviour, where a failure leaves outputPath null, should keep passing as it does now.